The test harness can only launch the app and hand back the finished Screen1. Tests therefore cannot drive the activity through later lifecycle steps such as pause and resume. They also cannot decide whether the app is allowed to write system settings. Brightness control, the permission prompt and the on-resume behaviour all depend on those two things, so they stay untested. The harness should let tests set that permission either way and keep hold of the launched activity's lifecycle.

Right now `launch()` resolves the launcher intent from the package manager and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `settle()` and returns only the Screen1 it casts from `get()`. The ActivityController is thrown away at that point. A test that wants to pause and resume the screen, to check what happens on resume, has no handle to do it with.

I'll split this into two methods. `open()` does the same launch and settle but returns the `ActivityController<? extends Activity>`. `launch()` becomes a thin wrapper that casts `open().get()` to Screen1. Existing callers keep working unchanged, and lifecycle tests can call `controller.pause().resume()` and then `settle()` themselves. I'd rather do this than add a set of lifecycle helpers to the harness, because the controller already has that API.

For the permission, the app probably checks the write-settings app-op before it opens the ACTION_MANAGE_WRITE_SETTINGS screen or changes brightness. So the natural switch is the AppOpsManager shadow. `allowWriteSettings(boolean)` sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the app's package name to MODE_ALLOWED or MODE_ERRORED. Tests must call it before launching, because the initialize check runs during setup. Tests that then need to pin this down are: with permission refused, launch starts the write-settings intent; with it granted, nothing is started. The slider writes brightness only when allowed. After pause and resume the arrangement is visible again.